Quiz questions can show the same decoy card twice, so a question sometimes offers only two or three distinct choices instead of four. Each question should offer four different cards, the asked one plus three unique decoys, so the quiz is fair and readable.

Today FCQuestion draws each of its three decoys by picking a random section and a random card, and retries only while the card's id equals the asked card's id. Nothing compares a decoy against the decoys already chosen, so card2 can repeat card1, and card3 can repeat either of them. I want each later loop to also reject ids already taken. That means card2 retries on card1's id, and card3 retries on both card1's and card2's ids. This keeps the same random-draw approach instead of shuffling a pooled list. It also means a deck needs at least three other card ids, or the loops never end, so the comment has to say so.

The test in ModelsTest should pin the tightest case. With a single section holding exactly four cards, every question must contain all four ids. I repeat the draw twenty times so that a rare collision would show up.